Clean up dead code. MessageControlBar exposes getInputCache, isSwitchAllow and getCurrentTag, which probably nothing calls. Several tests each keep their own copy of the same map-from-pairs helper. Remove the unused public getters and share one helper for building route parameters, so the surface stays small and duplication goes away.

In MessageControlBar, getInputCache returns a HashMap copy of mInputCache, isSwitchAllow returns mSwitchAllow, and getCurrentTag returns mTag. I believe none of them has a caller, but I still need to search the whole project to confirm that before I delete them. The fields stay. mInputCache is still cleared in clearInputViews, and mSwitchAllow is still set by its setter. After the getters go, I should check whether the HashMap import in this file is still needed by anything else there.

The test side has the same kind of clutter. AndroidRouterTest, ModuleRoutesTest and TCardProviderTest each define a private params or map helper. WebAppRoutesTest, ChatContactRoutesTest, StartApp and RouteCall.call each build the map inline. I will move that loop into a single public static params(Object...) on RouteCall. Then I repoint the callers, either with a static import or by calling RouteCall.params, and drop the imports that become unused. The empty call in TCardProviderTest also has to keep returning an empty map. The existing route tests are the check: they should still pass unchanged.